When a push message arrives without a link, tapping its notification opens the plain message screen, but that screen probably shows an empty title and body instead of the pushed text. The message screen should show the title and content that the push carried, so users can actually read it.

In the branch where `pushData` has an empty "url", `ChatService` builds an intent for `PushMessageFontActivity`. It stores the title and content as extras named by the `R.string.push_title` and `R.string.push_content` resources. The receiving activity probably reads its extras under `R.string.intent_key_title` and `R.string.intent_key_content`, but I still need to check that. If it does, the names do not match, the lookups return null, and the screen comes up blank. Several other senders in this round also seem to be putting extras under names their receivers don't use, so this looks like the same kind of slip.

I'll fix the sender so it uses the key resources the activity reads, and leave the receiver alone. Other code that opens that activity probably already relies on those keys. Changing the values of `push_title` and `push_content` instead would be riskier, because those strings may also be shown to users as labels, and I should check where else they are used. The url branch doesn't change. A null title or content from `pushData` still passes through as before. A test should deliver a push without a url, open the resulting intent, and check that the message screen shows exactly the pushed title and content.